When a user picks Devanagari (Hindi) as an OCR script, nothing is read in that script. The pool quietly drops the choice and falls back to Latin, and asking for a Devanagari recognizer directly throws. Hindi text should be recognized with its word boxes, both alone and alongside Latin, and warm-up should load a Devanagari recognizer when that script is chosen. Users who read Hindi screens currently get no usable result.

Today RecognizerPool's optionsFor returns DEFAULT_OPTIONS only for Latin and null for everything else. The comment gives the reason: the Devanagari artifact wasn't available. So scripts() filters out any chosen script without a model and uses Latin when none is left. recognizerFor throws UnsupportedOperationException for Devanagari. Now that the devanagari recognition dependency can be used, I'll build DevanagariTextRecognizerOptions once and keep it in a field. optionsFor becomes an exhaustive when over OcrScript that returns a non-null value, so the null check and the filter in scripts() both go away. scripts() still defaults to Latin when option is empty and still sorts with OrderingComparator(11). I'm not keeping the nullable-with-filter shape, because any future script without a model should fail to compile in the when, not vanish silently.

The Devanagari recognizer also reads Latin, so when both scripts are chosen the same text is read twice. EmojiSource.of needs to drop an earlier result's line when a later result's line box contains that line's center. The scripts' order from the comparator then decides which reading wins. The test shadow has to pick Tesseract's hin+eng from the task's options. Tests should pin these down: mixed Hindi and Latin frames come back as two rows with positive-width boxes and both recognizers in the pool; warm-up with only Devanagari loads only that recognizer; and the service's default warm-up now holds both scripts.